The touch listener that opens the image viewer for attachments compares against raw numbers. It checks for a press with `0` and passes `2` as the viewer mode. A comment has to explain what `0` means, and the `2` has no explanation at all. Readers must look up Android's event codes and the viewer's modes to follow the code. Both branches should say by name that they react to the press and open the viewer in preview mode. Behaviour must stay exactly the same, so this is a readability cleanup only. It is part of a wider sweep removing magic numbers from touch and editor listeners.

`AttachmentTouchListener` has two branches. The first reads the image showcase's real image map and opens `ImageViewerActivity` with the showcase's viewer extras. The second handles `OAAssociatesEditDynamicActivity` and opens the viewer without them. Both act only when `motionEvent.getAction() == 0` and return true for every event. Both pass the literal `2` as the viewer mode. The first branch has a comment saying action 0 is ACTION_DOWN, which is only needed because the number is unnamed. The `2` has nothing explaining it.

I'll replace `0` with `MotionEvent.ACTION_DOWN`. The `motionEvent` argument is already a `MotionEvent`, so that class is probably already imported; I still need to confirm that. Once the condition reads as a press check, the comment can drop its explanation of 0 but should keep the useful point: the viewer opens on press and every event is consumed. For the mode, I want a named constant on `ImageViewerActivity` whose value is exactly 2. I'll use `MODE_PREVIEW`. I need to check whether it already exists and add it if not, matching the viewer's own handling of mode 2.

I won't add a local constant inside this listener. The mode belongs to the viewer, and other callers probably pass the same value. The sibling listeners get the same treatment with framework constants: `View.VISIBLE`, `EditorInfo.IME_ACTION_SEARCH`, `InputMethodManager.HIDE_NOT_ALWAYS` and `WRAP_CONTENT`. The two `activeActivity` overloads stay as they are. The showcase branch still passes `viewerExtra` and the activity branch still does not. The null-binding throw and the early `Objects.requireNonNull` on the activity are untouched.

A test should check that an ACTION_DOWN event opens the viewer with mode 2 and the correct position. It should also check that other actions do not open the viewer, and that every event still returns true.